In the TikTok share handler, the local variables holding the video and image download helpers are both named `onlineShareUtils`. That name no longer matches the helper classes, `ShareVideoHelper` and `ShareImageHelper`, and it reads oddly. Rename them so each name says what the object is. This keeps the share handlers readable and consistent with one another. Behaviour must not change.

In `TikTokShare`, the video path creates a `ShareVideoHelper` and calls `downloadVideo` with a `VideoDownloadCallback`. The image path creates a `ShareImageHelper`, checks `isLocalFile` on the image URL, and either shares the path directly or calls `downloadImage`. Both locals are called `onlineShareUtils`, which is probably left over from an older utility class. The name also hides the fact that one is a video helper and the other an image helper. I rename them `videoHelper` and `imageHelper` after their types. I keep them as method-local instances instead of reusing a shared field, because that would change lifecycle and state, and this is only meant to be a naming cleanup.

The same stale name appears in `SnapchatShare` and `TwitterShare`, including their `saveImage` branches, so I rename those the same way. I also align parameter names in `MessengerShareHandler` and `LineShareHandler` to `shareContent`. Nothing changes at runtime, so existing share tests passing and a clean compile are enough to confirm it.